In the live room, a student sees the first slide but nothing after it. When the teacher turns the page or switches to another presentation, the student's view stays where it was. Chat messages from the room never show up either, the student's own messages and the earlier history included. The page count is never filled in, so the slide position cannot be shown. The student should follow the teacher's slides as they change, see the total number of slides, and see both the room's chat history and each new message as it arrives.

Right now PresentationCommand only reacts to the answer of getPresentationInfo. onResult takes the "presentation" map, turns the zero-based "slide" into a page number and stores it with "currentPresentation" through config.setPage. It then tells the listener with status 19. Nothing else the server sends reaches config. The server calls methods on this connection by name, so a page turn, a presentation switch, a chat message or a history reply has nowhere to land. The class also ignores "totalSlides", so config.pageInfo.total stays unset.

My plan is to move the body of onResult into a shared showPage(Map) and call it from onResult. I will add public methods with the exact names the server invokes: WhiteboardChangePageCommand, WhiteboardChangePresentationCommand, ChatReceivePublicMessageCommand and ChatRequestMessageHistoryReply. These names need checking against commandNameList, because dispatch is probably by reflection and a misspelled name would fail without any error. The page methods take the same map shape as the presentation info, so they can reuse showPage directly instead of each parsing the map on its own. showPage will also set pageInfo.total from "totalSlides". It has to do that before the status 19 notification so the listener reads a complete state.

For chat, a shared addMessage builds a ChatMessage from message, fromUserID, chatType, fromUsername, fromUserRole and fromTime. It adds the message to both config.history and config.pending. The history reply arrives as an Object[] of maps; I add every entry and send status 9 only once at the end, not once per message. A single incoming message also sends status 9. The user's own messages come back through the same call, so I will not add them locally, or they would appear twice. An empty history should still send status 9 without failing. The HashMap import goes, and the ChatMessage import comes in.

A test should show that a page-change call moves config's page, with slide 0 giving page 1. It should check that the total matches "totalSlides" and that status 19 fires only after both are stored. It should also show that history and live messages fill history and pending, with the fields mapped correctly. The teacher filter in ChatMessageManager matches on fromUserRole, so that field has to carry through.